The wallet requisites items (`WalletRequisitesItem.Edit` and `.Clickable`) are being renamed to a shared property vocabulary: `errorValue`, `isHasError` and `editHint`. The EDI mapper still passes the old `error`, `hasError` and `hint` names, so the build breaks. It needs updating so the mapper compiles and keeps filling the same data.

`WalletEDIDataToAdapterItemsMapper` builds `WalletRequisitesItem.Edit` and `WalletRequisitesItem.Clickable` with named arguments `error`, `hasError` and, for Edit, `hint`. The item classes are being moved to the property names used across the other wallet adapter items: `errorValue`, `isHasError`, `editHint`. The paper-documents mapper and `WalletFieldAdapterItemFactory` get the same renames. Named arguments that no longer exist fail to compile, so this mapper has to follow. The values don't change: `errorValue` still goes in as the error text, `hasError` still drives the flag, and `hint` still feeds the edit hint. `isEnabled`, `isClickable`, `maxLength`, `editorAction` and `inputType` keep their current names.

I'm only renaming the call-site labels and not adding compatibility parameters, because the goal is one naming scheme across items. Any other places that construct these items, or views that read their properties, probably need the same update, so I'll search for them. A mapper test should check that Edit and Clickable items carry the error text, the error flag and the hint exactly as they did before.